Naming around the main activity and login flow is being tidied, and the activity's accessor for its data layer is getting a new name. The main screen content must keep getting the same repository after the rename, so the app still builds and its error routing still works.

Right now `MainContent` gets its repository by calling `mainActivity.getRepository()` and casting the result to `DataRepositoryImpl`. It then wires error events to `SwitchLambda` kind 18 with the nav controller, and stream failures to `MainErrorHandler` kind 2, which only logs them. The accessor on `MainActivity` is probably being renamed to `getApi()`, alongside the other renames in this cleanup, such as `startLoginFlow` becoming `fetchFirebaseToken` and `SubscriptionState` becoming `SubscriptionViewModel`. So this call site has to follow the new name. I could keep `getRepository()` as an alias, but that leaves two names for one thing, which works against the point of the cleanup.

Only the accessor name changes here. The `DataRepositoryImpl` cast, the nav controller setup and both error handlers stay as they are. The cast is the real risk: `getApi()` must still return the `DataRepositoryImpl` instance, or this line fails at runtime with a ClassCastException. I still need to confirm that, and to search for any other `getRepository()` callers. A test should check that the main content receives a non-null repository of that type, and that an error event still reaches the nav-controller handler.